In the generic Task class, the three request-creation methods (identify, noop and normal) cast the result of onPreEncode() to REQ, even though the method already returns REQ. The cast is redundant noise that IDEs and linters flag. It should go, with no change in behaviour.

onPreEncode() is declared abstract with return type REQ. Yet onCreateIdentifyRequest, onCreateNoopRequest and onCreateNormalRequest each assign its result with an explicit (REQ) cast. Because the declared type already matches, the cast does nothing at compile time. Since REQ erases to its bound MqttWireMessage, it adds no useful runtime check either. It only makes the code look as though an unchecked conversion were happening. The fix is to drop the cast in all three places and keep the assignment as is.

The null check that throws "request is null!" right after each call stays, so behaviour is unchanged. No signatures change, so subclasses that override onPreEncode are unaffected and no other files need edits. I don't think a new test is worth writing here. The real check is that the module compiles without the redundant-cast warning and that existing task tests still pass.